The tweened graph on the recorder (SDR) channel never moves. When a new value arrives with animation on, the graph should slide from where the mask currently sits to the new position over the elastic ease. Right now every frame fails to reach the runner's method named in the tween, so no animated update is seen.

Today applyTween looks up methodName with a single double parameter on this.getClass(), meaning TweenDelegater itself, and then invokes it on this. TweenDelegater is only a go-between, though. Methods like tweenGraph live on the runner, for example the SDR unit, so the lookup finds nothing and the frame never reaches the control. The target stays as this, so Tweener still keys the tween on the delegater. I want the method resolved on runnerInstance.getClass() and invoked on runnerInstance, with the double cast unchanged. I am not copying every tweenable method onto the delegater, because the method name is already passed in as a string for exactly this dispatch. Resolving on the runtime class also lets a subclass override get picked up.

I'll fix the comments to match. A test should record the values tweenGraph receives on a subclassed SdrUnit. The first frame should come from the mask's current spot, the last should land on the target, and a direct applyTween call should pass its value straight through.